In the about screen's view binding, the field that keeps the im_back view for unbinding is called viewSource. The name says nothing about which view it holds, and it sits next to clearly named fields like viewRe and viewReYinsi. The field should be named for the back button so the binding reads consistently and unbind() is easy to check.

AboutActivity_ViewBinding finds im_back, casts it into target.imBack, stores the same view in viewSource, and attaches a DebouncingOnClickListener to it. In unbind() it clears viewSource's listener and nulls it, alongside viewRe and viewReYinsi. The only problem is naming. "viewSource" sounds like the source root passed to the constructor, not the back button, and the javadoc has to explain what it means. The neighbouring fields are named after their ids, so I am renaming it viewImBack to match that pattern. I am not renaming around the field or adding another comment to explain it. AccountCancellationActivity_ViewBinding has the same generic names (viewSource, viewSource2), and I am renaming those to viewImBack and viewAccountCancel at the same time.

The rename has to reach every use: the declaration, its javadoc, the assignment in the constructor, and both lines in unbind(). A missed one in code would fail to compile rather than break quietly. Behaviour stays the same. Debouncing, the cast, and clearing listeners on unbind are untouched. A test should bind the activity, call unbind(), and check that the im_back view no longer has a click listener.